Our Retrofit service interfaces now name the shared client parameters the same way everywhere: `locale` for the user locale and `clientApp` for the application name. The old per-service names no longer exist, so the promo code and referral code breaks the build. It should call the services and the user cache by their current names.

The promo codes repository calls `promoCodesService.activate` and `promoCodesService.getReferral` with the named arguments `language` and `appName`. It also reads the cached referral data through `userLocalSource.getUserReferralData()`. The service parameters are now `locale` and `clientApp`, matching the other services that are moving to those names: favorites, ads, banners, auth and coin packages. The local source probably exposes `userReferralData` as a property now instead of a getter function. So every call site using the old names stops compiling. The fix is to rename the call-site arguments and switch to the property. I won't keep adapter overloads, because keeping the old names alive would defeat the point of making them consistent.

Behavior should not change. The same `apiClientConfig.locale()` and `apiClientConfig.appName` values are passed. `getUserReferralData` keeps its rule: it loads only when the cache is null and can still return null after a failed load. Other repositories using the local source need the same property change. A test should check that both service calls still receive the locale and app name, and that a cached referral value skips the remote load.